Saving media notes misbehaves in two ways. When a media process exists but has no data object, saveMediaNotes dereferences it and throws instead of telling the caller what is missing. And requests posted to the gateway's customer data service go out with headers only, so the params the callers build never reach the gateway. Callers need a distinct result for the missing-data-object case, and the gateway needs to receive the params.

Right now saveMediaNotes returns null when getProcess finds nothing. It then calls process.getDataObject().getNotesData() straight away, so a process without a data object throws a NullPointerException. Missing notes, by contrast, yield "NoNotesExists". I want the missing data object to behave like the other gaps: log a warning through LogWrapper.warn, as the other paths log, and return a distinct marker, "NoDataObject", so callers can tell it apart from "no process" and "no notes". I'll update the javadoc to list the new result. Callers that compare against "NoNotesExists" probably need a look, so they handle the new string rather than treating it as a gateway body.

The second problem is in postResponse. It accepts params but builds an HttpEntity<String> from buildHttpHeaders() alone, so the body is empty. I'll construct the entity from params plus the headers and fix the comment that says "with headers only". Error handling stays as it is, since exchange exceptions still propagate. Tests should pin down three things: a process with a null data object returns "NoDataObject" without throwing; the existing null and "NoNotesExists" paths are unchanged; and the request sent to the gateway carries params as its body.